The onboarding payment step cannot show a passenger's saved payment methods properly. Each listed method needs a readable title that falls back to a generic card label, a card subtitle only for cards, and a screen-reader description, so a new user can pick a card and continue.

This file already has `displayText(context, includeBrand)`, which returns a nullable label, and `businessAccountIdOrNull`. The onboarding view model builds a `CellModel` for each wallet method that can be used for booking. It is moving from `AppHelpers.displayNameOrDefault`, `cardLabelOrNull` and `paymentMethodDescription` to plain imports from `app.common`, so those helpers need to exist here as top-level functions. They take the method as an argument, which matches how the call sites pass `item` and the context. I build them on `displayText(context, true)` instead of duplicating the formatting. When that returns null, the title falls back to `R.string.payment_method_card_label`. The subtitle is that same card label only when the method is a `DomainCard`; every other method gets null. The spoken description is simply the title.

The edge cases are a method with no display text and a method that is not a card. The onboarding test should check that the saved Visa card appears as "Visa - •••• 4242". It should also check that tapping it records the selection and moves the passenger on to the booking screen.